In resolveDnsBlock, the local variable that holds the first resolved address of each domain is named as though it holds every address for the name. That misleads anyone reading the NG-IP comparison. Rename it so it says what it holds, with no change in behavior.

Inside the loop over domainList, the value is built from InetAddress.getAllByName(domains.name). The code takes firstOrNull, then its hostAddress, and breaks out of the whole scan when that is null. So the variable is a single address string. It is not the array that getAllByName returns. Calling it allByName suggests a collection, and that makes the containsNGIPList call and the Pair sent to _targetDomain look like they compare or report every address. The comment above already says only the first address is compared. The name contradicts that comment.

I am renaming it to hostAddress, which matches the property it comes from. I am not restructuring the lookup or changing the break-on-null behavior. This is only a rename. The variable is local to the loop body, so nothing outside this function has to change. Existing tests of resolveDnsBlock should still pass unchanged. They should still pin down that the first matching domain's name and address are sent, and that the scan stops at a domain with no address.